Several tests repeat the same seven-step login with the demo account: open the login/sign-up choice screen, tap "log in", fill in the email and password, submit, and wait for the login to finish. Any change to that login flow means editing every copy. The tests should share one login routine.

In AccountTest, each pass of the drawer loop opens LoginSignUpActivity_, clicks log_in, opens LoginActivity_, types the demo email and password, clicks logIn, and waits until the login activity is finishing. BarcodeScanTest and StoresTest contain the same sequence, with small differences in how they open activities and set the text fields. I will move the sequence into AppTestCase as a protected static helper. It takes the intent that starts the choice screen and returns the finished LoginActivity_. Callers need that return value because they chain from it: AccountTest and BarcodeScanTest call next(login, target) on it. StoresTest only needs the side effect, so it can ignore the return value.

The shared base class has no open/type helpers, which probably live in JobSteps. So the helper will use launch, nextStartedActivity and setText on TextView, as StoresTest already does. That is why each caller passes in an intent rather than a started activity. LoginActivity_ then needs importing in AppTestCase, and StoresTest no longer uses its own import of it. The existing tests should keep passing without modification. AccountTest is the key one: its assertions on the login confirmation preference after login must still hold.